Saving a new PIN goes through a hashing helper on SessionPrefs that no longer matches how the rest of the code treats the stored PIN. A freshly set PIN must be derived the same way it is later checked, so that it actually unlocks the app.

When a PIN is saved, PinStoreSave fills a fresh salt from SecureRandom and runs the PIN through SessionPrefs.hashPin. It stores "salt:hash" as Base64, encrypted as a whole through VaultCipher, and writes it under "pin". The same edit sets ghost and zeroes pin_fails, pin_lock_level and the lock-until time. SessionPrefs is being reworked around the session store: it now implements AccountStore and takes the place of the old Settings type in callers. In that rework the PIN routine is deriveKey, so the save path probably no longer compiles, or would produce bytes the checking side does not recompute.

I change only the one call to SessionPrefs.deriveKey and leave the salt, the stored format and the counter resets as they are. I still need to confirm that the verifying code splits "salt:hash" and calls deriveKey with the decoded salt, and that no other caller of hashPin remains. A test should save a PIN and then check it. The same PIN must match, a different PIN must not, and pin_fails and pin_lock_level must read zero afterwards.